ForegroundChecker relies on literal values in two places. It posts the suspend/resume notification under a hard-coded string name, and it checks process importance against the bare number 100, with a comment explaining it. Both should refer to shared or platform-defined names. That way senders and observers cannot drift apart, and the foreground test reads as what it means.

Right now notifyChange boxes the foreground state as a Boolean and posts it through NotificationService under the literal "com.bradero.SuspendResumeNotification". Observers probably subscribe with their own copy of that string, so one typo or rename on either side silently breaks delivery. I want the name defined once in a Notifications holder, which I'm adding as a separate file, and referenced as Notifications.SUSPEND_RESUME_NOTIFICATION. I'll keep the value identical so existing observers keep working. The places that register for this notification still need a look, so they can switch to the same constant.

In isAppOnForeground, the loop compares appProcess.importance to 100 and uses a comment to say that means foreground. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead. That makes the comment unnecessary and keeps exactly the same comparison. The check on the process name against the package name stays as it is. A test should pin down that the constant equals the old string, and that a foreground process of our package still returns true.